Pressing Back the first time should bring up the "Do you like this app? Rate it now!" dialog and leave the app open until the user answers. Today the activity can start finishing behind the dialog. Separately, each time the ads are refreshed, for example after changing the personalised-ads setting, another banner is added, so banners stack up in the ad area. The ad container should only ever hold one banner.

In onKeyDown, a Back press calls myownbackbutton(true) and ignores what it returns, then always falls through to super.onKeyDown. The framework's default Back handling then runs even when myownbackbutton has just shown the rating dialog, so the activity can finish when the key is released. myownbackbutton already returns a boolean, but it is always true, so it says nothing useful. I'll make it return true only in the branch that shows the dialog and false otherwise. onKeyDown then consumes the key when it gets true and keeps today's path in every other case. I also need to update the Javadoc, which still says the method always returns true. Any other callers of myownbackbutton probably still need a look, since the meaning of its return value changes. The dialog's own buttons already call Converter.super.onBackPressed or store the preference themselves, so they stay as they are.

updatemyads creates a new AdView and adds it to adViewContainer on every call, and the old one is never removed. Before creating a new one, I'll remove the existing adView from the container and destroy it, guarded against null for the first call. Destroying it as well as detaching it stops the old banner from holding resources. Tests should pin down two things. After Back down and up, the activity is not finishing and the dialog title is shown. After toggling the personalised-ads consent, the ad container has exactly one child.